The code carries small warts that static analysis flags: unused JavaFX imports in HandleException and in related classes, and a redundant toString() on the exception message. Sibling files have similar cruft. A quiet, warning-free build makes real problems easier to spot, so this should be tidied without changing behaviour.

In HandleException the ObservableValue import is never used. The message handling calls ex.getMessage().toString() before splitting on a colon, but getMessage() already returns a String and the null case is guarded just above, so the extra call does nothing. I'll drop the import and the toString() call. The split on ":" stays as it is. So does the rule that only the text before the first colon is compared, and only when cutMessage has more than one part. The localized bindings such as "service_suspended_for_sim" are unchanged.

This is part of a wider cleanup. The same stale import goes from another view class, and LocalizedBinding loses unused imports and a needless temporary variable. In MisLiveAsanImzaServiceImpl, IOUtils.toString takes the Charset directly instead of String.valueOf of it. Nothing should behave differently, so existing tests on exception-message mapping should still pass. A good check is that "Service suspended for SIM: x" still maps to its key.